When a highlighted row in the check-sell screen is cleared, the code resets its background with a bare hex literal. The literal is hard to read at a glance and its meaning is easy to misread. The reset should state plainly that it makes the row transparent, and the visible behaviour must not change.

In CheckSellActivity, three places clear the highlight on SelectedRow by calling setBackgroundColor(0x00000000). Two are in the else branches that reset the selection before calling SetGeneralReasonConfig or GetSales and SetSellProductsConfig. The third is in the row click handler, where the previously selected row is cleared before the tapped row becomes SelectedRow. The literal is fully transparent, with zero alpha and zero colour, so it is correct. It just doesn't say that, and a reader has to count the zeros to be sure it isn't opaque black.

I'll use Color.TRANSPARENT from android.graphics, which has the same int value, so the rendering stays the same. That means adding the Color import. I'm keeping the same call rather than switching to something like setBackgroundResource, because that could change how the row draws. The null checks on SelectedRow stay exactly as they are. The only thing to verify is a manual check: selecting one row and then another, or toggling the radio buttons, still leaves just one row highlighted and clears the previous one.